The two ways of loading an image, from an asset file and from a raw resource, each carry their own copy of the open, decode and close steps. They should share one path, so both handle missing streams and decoding alike and future fixes land in one place.

Today createImageFromAssets opens the stream via AGResources with the png suffix added, returns null if the stream is null, decodes it with BitmapFactory.decodeStream, closes it and hands the bitmap to createImage, all inside a try that prints the exception and returns null. The raw-resource loader strips the extension, looks up the id with getIdentifier under "raw", returns null when the id is 0, and then repeats the same decode, close and createImage steps in its own try. The two copies can drift apart, so I want one private helper that takes an InputStream, returns null when it is null, and otherwise decodes, closes and builds the image.

The raw loader becomes a single expression: null for a zero id, otherwise the helper on openRawResource(id). The assets loader passes its stream straight in and keeps its own catch. The helper holds the try that used to live in the raw loader, but openRawResource(id) now runs before that try, so it is no longer covered by it. Its comment promises null when the stream holds no picture, which depends on createImage returning null for a null bitmap. That still needs a look. A test should pin down null for a missing asset, null for an unknown raw name, and a real image for a valid file from each source.